The DSI write-service tests only check patch-panel entities. We also need coverage showing that an Allocation entity can be created, given an Allocation_Value, saved without error, and read back with the same value through the read service.

Right now the test class checks that a PatchPanel saved through IDSIWriteService reads back by ID and in its summaries. Nothing pins down the Allocation type. Allocation probably uses different backing storage or attribute handling, so a round trip there could break unnoticed. The other service tests getting new round-trip cases at the same time (pool subnets, netrestore labels, discovery profiles, shared filters, custom attributes) suggest the aim is to cover every entity kind that flows through the generic DSI layer.

I'll add one more test in the same style as the PatchPanel one. It calls createEntity("Allocation"), sets Allocation_Value to an address string, and saves. It then asserts that saved.getError() is null and that IDSIService.getEntityByID("Allocation", null, id) returns that exact value. The loopback address keeps the test independent of real networks. assertNull is probably already imported, since the existing test uses a null check. I'm skipping summaries, because naming for Allocation may differ.